The subcategory list screen names its data as if it held activities. Its fields, its loader task and its list adapter all say "activity", yet what the screen loads and lists are sport categories, the children of a parent category. This misleads anyone reading the click handling. That handler has to tell a category with children from one that opens its activity list, and the wrong names make the two easy to mix up. The fragment should use names that match what it holds. Its behaviour should not change, and the test that clicks items by name should keep working.

Today the fragment keeps a list named `activities` of type `List<SportCategory>` and fills it in the background through `CategoryDao.getSubCategories(getActivity(), subId)`. It copies each element's name into `activityNames` and shows them through an inner `ActivityNameAdapter`. A task called `LoadActivitiesTask` does the loading. On click it takes the id at the clicked position. Then it asks the DAO whether that category has subcategories, and if there are none it tells `TrainingActivitiesActivity` to open the activity list. So every "activity" name here really refers to a category. The only place where an actual activity appears is the host's next step.

The cause is a naming mismatch and nothing deeper. The types say `SportCategory`, and so do the DAO and the class Javadoc, which speaks of subcategories. The identifiers still say activity. That matters most in `onItemClick`, where the code decides between drilling into categories and opening activities. A reader there might think `activities.get(position)` returns a `SportActivity`.

I rename in place. `activityNames` becomes `categoryNames` and `activities` becomes `categories`. The adapter becomes `CategoryNameAdapter` and the task `LoadCategoriesTask`. The loop variable becomes `category`. I keep the current structure. I could fold the adapter into a plain `ArrayAdapter`, or skip the separate names list and use the adapter's own data. Both would change behaviour and widen the scope, and the adapter's overridden view code is probably there for a reason. Renaming alone keeps this reviewable at a glance. Nothing else changes. `subId` still defaults to 0 when there are no arguments. Loading still runs again on every `onActivityCreated`. Results are still dropped when `getActivity()` is null in `onPostExecute`. Clicks are still forwarded only when the host is `TrainingActivitiesActivity`.

Other code refers to these fields directly. `categoryNames` and `listView` are package-visible, and `TrainingActivitiesActivityTest` reaches into the names list to find the position to click. That test has to move to `categoryNames` at the same time, or it stops compiling. I still need to check that nothing else in the package uses `activityNames` or `activities` on this fragment. The adapter and task are private inner classes, so their renames stay local. The same cleanup goes through a few other files where local names are vague or misleading. Examples are a loop variable `o`, a builder named `alertDialog`, and a session field called `series`. Each of those should keep its behaviour.

There is no new behaviour to test. The existing test should still pin down that picking a category by its displayed name clicks the matching position. That only works because `categoryNames` stays in the same order as `categories`, since the click handler indexes `categories` by the clicked position. If a later change ever let those two lists drift apart, the test would catch it.